The accessor and method names this mobile app controller uses on the store, the storefront resource, the presenter's enrollment check and the SSO helper are being renamed in the classes that define them, and the main screen view contract has been reworked around Secure Hub. The controller still calls the old names, so it no longer builds against those classes. It needs to use the current names and keep its behaviour: the same package and bundle id fallbacks, the same enrollment gate before launching or installing, and the same empty-token handling for enrollment.

Today the controller reads `store.xmsHostName` for the server URL in `init`. On the resource side it calls `getpropertyMAMAppID()`, `androidStoreIdentifier` and `propertyIdAttrMamBundleID`. It gates launch and install on `presenter.ensureXmEnrolled(true)` and gets its enrollment token from `ssoHelper.getAuthToken(presenter.storeUrl)`. The classes behind those calls are moving to new names. The main screen view contract now declares `isSecureHubAvailable(boolean showPrompt)` in place of the older methods. Every one of these call sites therefore has to follow the new names, or the file stops compiling.

I am updating the call sites directly. Keeping deprecated aliases on `SfResource`, `Store` or the presenter would carry two sets of names for the same data, and the rest of the rename has already gone that way. The server URL now comes from `store.description`. That is the one substitution where the new name does not obviously describe the same thing, so I still need to check that `description` really holds the host value `serverUrl` expects. If it does not, anything using `serverUrl` would get the wrong string.

The fallback rules have to survive the rename exactly, because the comments spell out a deliberate difference between the paths:
- **Retry path:** when `retryCount == 2`, the controller prefers the MAM app id and uses the bundle id when `TextUtils.isEmpty` is true. The new accessor is `mamAppIdOrEmpty`, whose name suggests it returns an empty string rather than null. That still fits the emptiness check.
- **Launch path:** it uses the Elvis operator on `mamPackageId`, so only a null package id falls back to `mamBundleId`, and an empty string is passed on to `launchApplication`.
- **`checkAndInstallApp`:** it falls back on both null and empty.

I keep those three forms as they are, even though it is tempting to make them consistent. I also need to confirm that `mamPackageId` has the same nullability as `androidStoreIdentifier`. If it became non-null, the launch path's null-only fallback would quietly never fire.

`isSecureHubAvailable(true)` replaces the enrollment check in both the launch and install paths. The not-enrolled branch still reports USER_CANCELLED and saves a pending install, so the renamed check must keep the same true/false meaning. The `true` argument is now named `showPrompt` in the view contract. It probably still shows a prompt when enrollment is missing, but I should confirm that.

For the token, `getSSOToken` replaces `getAuthToken`, and null still collapses to an empty string before `getEnrollmentTokens`. Other users of the old names elsewhere in the project will need the same treatment, which the compiler will surface.

Tests should pin down the following:
- the bundle id is used when the MAM app id is empty on the retry path;
- a null package id falls back to the bundle id on launch, but an empty one does not;
- an empty or null package id falls back in `checkAndInstallApp`;
- a false availability check yields USER_CANCELLED and a pending install;
- a null SSO token reaches `getEnrollmentTokens` as an empty string;
- the value from `store.description` is what `init` uses as the server URL.